The widget's skip action and the alarm list's context menu each decide for themselves whether an alarm's next occurrence can be skipped. The two checks list the same repeat settings, but nothing keeps them together and they can drift apart. Both entry points should judge skippability by one rule so they always agree.

Right now NextAlarmSkipDisableWidget.skip builds its own `repeats` flag from daysOfWeek.isRepeatSet(), the eight onlyspecifieddays fields, everyNdays, nthdaysrepeat and nthweekdayrepeat. It refuses with cant_skip_message1 when the alarm doesn't repeat, isn't prefEnabled, or is snoozing. SmartAlarmActivity's context menu repeats the same field list, in a different order, to decide whether to show skip_alarm. The two agree today, but adding a new repeat mode means editing both, and missing one makes the menu and the widget disagree.

I'll move the rule into a package-level static skippable(Alarm) in SmartAlarmActivity and call it from both places. The menu keeps its extra `alarm.skipalarm ||` so an already-skipped alarm can still be un-skipped. The widget keeps its existing order: it checks skippable first, then skipalarm, so a skipped alarm that has since become unskippable still gets the cant-skip message. A test should check that skippable is true only for an enabled, non-snoozing alarm with at least one repeat field set, trying each field separately, and that it returns false for a one-shot alarm, a disabled alarm and a snoozing alarm.